The alarm region screen has to send the full alarm settings, with only the detection region changed. Today the device settings screens share one alarm settings object, so any edit made before saving also changes what the others show. This holds even when the save fails. Each send should work on an independent copy.

AlarmConfigInfo is a plain class, not a data class, so there is no copy() to lean on. Several parts of it can be changed in place: Linkage.track is a var, region holds a grid of arrays, and schedule, dayList and interval are nested objects. DeviceAlarmConfigActivity puts the same instance into DeviceManageVariates and DeviceConfigIotVariate. The region view model wants to take that shared config, set region.data on it and pass it to setAlarmConfig. Doing that on the shared object would leave an unsaved region visible to the other screens if the call fails.

So I am adding a method that rebuilds the object. It gets a fresh Linkage, a Region whose rows are each copied, new Schedule and Interval objects, and day entries duplicated through what is probably Day's own copying method. Record and smartFilter stay shared. Record's fields are vals, and I still need to look at smartFilter. Region, schedule, dayList and interval can each be null, so each copy has to allow for that. humanoidFrame and trackingZoom are set outside the constructor and would be dropped if I forgot them. A test should edit the copy's region rows and linkage.track, check that the original is unchanged, and check that both extra flags are carried over.